The printer plugin's print methods (printClosure, printKverkomReceipt and printReceipt) catch a format exception from a package called `format` in order to reject the call with the "bad format" message. The underlying print code no longer reports malformed closure or receipt JSON that way. It now surfaces Jackson's invalid-format error. Because of this, bad input no longer reaches the dedicated handler: the user doesn't get the "bad format" rejection, and Crashlytics doesn't record the case as a format problem. Bad closure or receipt payloads should again produce the "bad format" error, as they did before.

Right now each of the three plugin methods wraps its work in a try block. Each block starts with an unreachable `if (false) throw (BadFormatException) null;` and then checks the Bluetooth permission on Android S and above. After that it calls into `getImplementation()` to print and resolves the call. If `BadFormatException` is caught, the exception is recorded to FirebaseCrashlytics, logged under TAG, and the call is rejected with `string.error_bad_format`. The comment on the dead throw says its purpose: it keeps the catch clause legal in Java no matter which checked exceptions the called methods declare.

The problem is that the exception type the implementation actually raises for malformed JSON is changing to Jackson's `com.fasterxml.jackson.databind.exc.InvalidFormatException`. That change probably comes from moving JSON parsing to Jackson inside the implementation. The catch for the old type would then never fire for real format errors, and the errors would fall through to whatever broader handlers come later. So I'm swapping the import and the type in all three catch clauses, and in all three dead throws, to `InvalidFormatException`. The user-facing message, the logging and the Crashlytics recording stay exactly as they are.

I'm keeping the `if (false)` trick instead of removing it. `InvalidFormatException` is a checked exception because it extends IOException via JsonProcessingException. If the implementation methods don't declare it, a bare catch would fail to compile, and the dead throw avoids that. One thing to watch is ordering against any later catch clauses. If a later clause catches `IOException` or `JsonProcessingException`, the more specific `InvalidFormatException` has to come first, and it already does. If an earlier clause caught a supertype, the code wouldn't compile, so I need to check whatever follows. I'm also leaving the comment's wording alone, although it still names the old type.

Elsewhere, the `format` package's `BadFormatException` may become unused once the implementation stops throwing it. I'll check its remaining uses and whether Jackson is declared as a dependency in the plugin's build file. The `json.JsonSerializer` import is untouched here. For tests, feeding each of the three methods a payload that Jackson rejects as an invalid format should cause the call to be rejected with the bad-format string and the exception to be recorded, and a valid payload should still resolve.